Signing out does not sign the user out. The task that is meant to sign out calls the service's sign-in operation, and the task meant to revoke access calls a generic request operation. Signing out and revoking access should each reach their matching service operation and report back a plain Status.

Right now StatusResultCall.doExecute casts the client to SignInServiceClient and calls signIn on the ApiService with a StatusCallback and the client's signInOptions. That is wrong for a task whose only job is to return a Status. It should call signOut with the same callback and options. Its sibling ApiStatusTask has the same fault: it calls submitRequest and should call revokeAccess. Both tasks then need the same failure hook, createFailedResult, returning Result. For StatusResultCall that means the return type changes from ApiResult to Result and Result gets imported, while the method still returns the Status itself.

StatusCallback is currently typed to ApiStatusTask only, so it cannot serve both tasks. I am widening it to ApiResultTask. It also needs to handle two callbacks, zbb and zbc, which both pass the status straight to setResult. Which of them fires for sign-out and which for revoke is unclear and needs checking. The service interface probably must declare signOut and revokeAccess as well. A test should check that each task invokes the matching service method with the client's signInOptions, and that a failure result is the Status it was given.